The post-type selection screen can crash when address or pickup-spot results arrive after the user has already left the screen. Late results should simply be dropped once the screen is gone, without any change to how addresses and spots are shown while it is still open.

In PresenterPostTypeSelect, the callbacks for both requests call mView directly once data comes back. For the address list, it calls setAddress with the single entry, or with the entry whose getAcquiesce() equals 1 when there are several. For spots, it calls setSpotAddress with the list. The empty-spots branch already checks mView for null before calling setSpotAddress(null), but the non-empty paths do not. So if the view is detached before a response arrives, probably leaving mView null, those calls throw. I'm matching the existing pattern and putting the same inline null check on each remaining mView call.

I'm not reworking the callbacks into one early return. In the multi-address loop, the return after a match has to keep its current behaviour. Guarding each call keeps things identical while attached. A test should finish each request after the view is detached and confirm there is no crash. It should also confirm that, with the view attached, the single address, the default address and the spot list still reach the view.